The history photo screen's HTTP callback tells list and count responses apart by bare numbers (16386 and 16387). This is hard to read and can drift from the ids the requests are sent with. Routing should use the shared named message identifiers, with behaviour unchanged.

Right now `httpCallBackListener` in `HistoryPhotoActivity` switches on `what`. The literal 16386 casts the result to `RetData<HistoryPhotoListBean>` and feeds `adapter.dealMoreData`. The literal 16387 casts to `RetData<HistoryPhotoCountBean>` and calls `updateUI`. Nothing ties those numbers to whatever id the request was issued with. If someone renumbers the ids in the shared definitions, this screen silently stops updating, or worse, casts a response to the wrong bean. The project probably already keeps message ids in `PlatformDefine` under the `com.sellatra.commonlib.util.http` package. So I'll import it and match on `MSG_HISTORY_PHOTO__LIST` and `MSG_HISTORY_PHOTO__COUNT` instead of defining local constants, which would only duplicate the problem.

Before switching, I need to confirm that those two constants really hold 16386 and 16387. I also need to check that the request side uses the same names, so the pairing stays list→list and count→count. The double underscore in the names looks odd, but I'll match what is declared rather than rename it. Using them as `when` branches does not require them to be compile-time constants. A test should check that a list-id callback reaches `dealMoreData` and a count-id callback reaches `updateUI`, with null `data` ignored in both.